The scrapbook item view no longer matches the scrapbook maker activity it reports to. Selecting an item, flagging that the canvas needs saving, hiding the activity's overlay icon, mirroring an item and deleting an item all reach for activity members and a photo-selection helper under names that are no longer right. The view should work against the activity and photo selector as they are now, so tap, mirror and delete behave as intended. The view should also keep what it needs to bound how far a pinch can enlarge an image relative to its placed size.

Right now the item view's touch and click handlers cast the layout's selection listener to MakerScrapbookActivity.ScrapbookSelectionImpl and then reach into the activity directly. On a move they set currentIndex and flip a flag called hasSelectedItem; on a tap they call selectScrapbookItem and hide hintImageView; on mirror they write the new bitmap into primaryBitmapItems and secondaryBitmapItems; on delete they mark the Photo as removed and drop it from bt.PhotoSelectionManager.selectedPhotos. The activity I'm working against exposes these under different names, so these paths are wrong regardless of how the rest of the touch logic behaves.

The mapping I'm going with: the flag that records a change is needSave, the selection entry point is onScrapbookItemSelected (the layout already calls that from its own selection path, and I'm fixing its cast to ScrapbookSelectionImpl as well, since ScrapbookItemSelectedListener is the wrong type), the icon to hide is randomLayoutView, and the two per-item bitmap lists are filterStates and bitmapStates. The activity's initSubViews also needs to register a real ScrapbookSelectionImpl instead of an empty anonymous listener; otherwise every one of these casts fails and the handlers have nothing to call back into. I considered routing the item view through methods on the listener interface instead of poking activity fields, but every existing call site already goes through selectionImpl.activity, and changing that shape now would touch much more than renaming the targets.

For delete, the photo list on the activity probably isn't typed as a list of Photo, so I cast the element explicitly. Deselection means clearing selectedOriginal and selected, then removing it from PhotoSelector.selectedPhotos, which needs an import of photo.select.PhotoSelector. Whether clearing selectedOriginal covers everything the old removed flag did still needs a look at how the photo picker reads those fields. The comment about photos being indexed by the item's index still applies; a stale index after earlier deletions would pick the wrong photo or run past the end, and I'm not changing that here.

The mirror path keeps its guard: it takes the minimum of the two list sizes and writes only if currentIndex is not -1 and is strictly below that minimum. That matters because filterStates and bitmapStates can differ in length, and writing into one list but not the other would desynchronise undo and filter state for that item.

Separately I'm adding three floats to the view: the corner-to-centre distance when an image is placed, the distance at the last pinch, and a cap. Alongside them goes a static distance helper that returns the hypotenuse between two Points as a float. These let the pinch handler compare radii rather than raw scale factors and stop growth past the cap. How the cap is derived and where the handler consults it still needs checking in the gesture code. The unused old pinch coordinates stay as they are.

A test should pin down that tapping an item invokes onScrapbookItemSelected with that index and hides randomLayoutView only for a non-negative index; that a drag sets currentIndex and needSave only when the index isn't -1; that mirroring updates both lists at currentIndex and leaves them untouched when the index equals or exceeds the shorter list's size; that deleting clears both selection flags and removes the photo from PhotoSelector.selectedPhotos; and that distance gives 5 for points three and four apart.